Data ids for the patch's data types are scattered across the realtime and monitor code as bare numbers: 1024, 2048, 0x400, 1 << 10 and others. Each type should be referenced by one shared, named identifier so the writers, uploaders and monitor dispatch agree and read clearly.

PostureWrite passes 1024 to the AbsWrite constructor to say it handles G-sensor data. The same id shows up as 1024 in the BaseMonitor switch, as 0x400 in the WorkAllMonitor callback id array, as 1 << 10 in DataType1Upload, and as a short in RealtimeProcessor's registration. Nothing ties these spellings to each other or to GSensorData. A reader has to convert between forms to see that they match, and a typo in any one of them would silently drop data instead of failing.

The controller library's DataFlag already names these ids, for example DATA_FLAG_SENSOR. So I use it here instead of adding local constants, which would only create another copy. In this file the work is the import and swapping 1024 for DataFlag.DATA_FLAG_SENSOR. The same substitution goes into HrWrite, both uploaders, BaseMonitor, WorkAllMonitor and RealtimeProcessor.

I still need to check that each constant equals the old literal and has a type that works with those call sites. The switch cases need compile-time constants, and the arrays and varargs are shorts. A test should check that the sensor, HR, temperature, ECG wave, abnormal-HR, lead-state, category-count and HRV flags keep their previous values.